The base fragment that wires Hilt injection into MyAddressesFragment is built on types with unclear short names (for the context wrapper, the component manager, the holder interface, the lazy wrapper and the router) and on a separate MVP base fragment. Its sibling base fragments are moving to the project's shared presenter base fragment. This one should do the same, and it should use the real Hilt, Dagger and Cicerone types throughout. The goal is that all these fragments read the same way, compile against the same libraries, and keep their current attach, context and injection behaviour.

BaseInjectableFragment extends mvpbase.BaseMvpFragment and implements an interface whose name, Z6.b_2, is unclear. It keeps a context wrapper typed as j_2 and a volatile component manager typed as X6.f_2. The manager is built lazily under componentLock with a double null check. initContext builds the wrapper only once, from super.getContext(). onGetLayoutInflater clones the inflater around a new j_2. onAttach asserts that any existing wrapper unwraps to the same activity, then initialises the context and injects. Injection runs once, guarded by the injected flag. It casts the component to FragmentCImpl and fills presenterProvider through a7.b_2.a, router as u3.g_2, and insetsHandler. None of this behaviour is wrong. The problem is that nobody can tell from those names what the types are, and the sibling bases (HiltMvpBaseFragment, HiltMvpFragment, HiltBaseFragment) are moving off their own MVP bases onto rentatec's presentation BaseFragment. This class needs to follow them, or the hierarchy stays split.

The mapping follows from how each type is used. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The manager is constructed from the fragment and used to unwrap a context back to its activity, which makes it FragmentComponentManager. The lazy wrapper around a Provider is DoubleCheck.lazy. The router comes from the singleton routerProvider, so it is cicerone's Router. I cast to that type explicitly, just as the old code cast to u3.g_2.

For the wrapper, HiltMvpFragment and HiltMvpBaseFragment construct ViewComponentManager.ContextWrapper directly. HiltBaseFragment instead types its field as plain android.content.ContextWrapper. I follow HiltBaseFragment. I type componentContext as android ContextWrapper and build it through FragmentComponentManager.createContextWrapper in both initContext and onGetLayoutInflater. That keeps Hilt's concrete wrapper class out of this file, and the factory's return type matches the field, so the same factory serves both the attached context and the inflater clone.

Some things stay exactly as they are: the double-checked creation of the manager, the rule that the wrapper is built once and later calls keep the first one, the single-injection flag, the order in onAttach of check, then initContext, then injectFragment, and the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The helpers u8.g_2.u, u4.d_2.p and the unwrapping call FragmentComponentManager.b keep their current names. Their meaning is unclear, and I leave them untouched rather than guess.

Other code has to match. MyAddressesFragment's router field has to accept a cicerone Router, and presenterProvider has to accept whatever DoubleCheck.lazy returns. Both field declarations still need a look. The new BaseFragment also needs checking: it must still let this class override onGetLayoutInflater and onAttach(Activity), and its presenter handling must work with Presenter extends BasePresenter<?>. Any code that reads componentContext as a j_2 has to take a ContextWrapper now.

A test should attach MyAddressesFragment to an activity and check three things: router and insetsHandler are set, presenterProvider returns the same presenter on repeated get, and a second onAttach with the same activity neither fails nor injects again. Attaching with a different activity after the wrapper exists should fail with the message above. The context of an inflated view should be the wrapper built for this fragment, not the bare host context.